The account network methods `checkStatus` and `restoreAccount` declare their listener and error-listener parameters with unclear Volley type names. Callers can't easily tell which callback types to pass. The signatures should use the standard Volley response listener and error listener types, so the API reads clearly and matches the rest of the codebase.

Today `checkStatus` and `restoreAccount` take a `com.android.volley.u3007O.u3007Ooo<JSONObject>` success callback and a `com.android.volley.u3007O.O8u3007oO8u300788` failure callback. Both build a URL with `buildSecureUrl` and report results only through those two callbacks. The comments say `checkStatus` uses request method 0 and `restoreAccount` uses 1. The type names say nothing about their role. The same kind of unclear name appears elsewhere in the project too, for example where lottie's `BaseLayer` and universal-image-loader's `ImageLoader` are being renamed. So I'm switching these parameters to `Response.Listener<JSONObject>` and `Response.ErrorListener`, which is what Volley requests expect.

I'm only changing the parameter types. The bodies, URLs and request methods stay the same. This holds only if the unclear types really are those Volley interfaces. I still need to check that callers and the request constructors compile against the new names, and that any other Volley references across the project move at the same time. A test should confirm that each method still sends to its path and delivers JSON to the listener and failures to the error listener.